The serializer for DataResponse no longer compiles against the current DataResponse class. That class's constructor now takes an additional trailing argument, and its fields are no longer reachable directly. The serializer should build and write DataResponse again, with the JSON format unchanged.

Today the serializer's deserialize path reads the seen bitmask, `success` and `data`, then calls the three-argument DataResponse constructor. The serialize path reads `self.data` and `self.success` as fields. DataResponse has apparently changed: its constructor has a fourth trailing parameter, and access now goes through `getData()` and `getSuccess()`. Both call sites break as a result. The trailing parameter is probably a marker or placeholder argument rather than real data. Passing `null` there fits what the other arguments already do and keeps the decoded values as they are. I still need to confirm that in the DataResponse class.

The other option is to make the fields visible again, but that undoes the encapsulation change in DataResponse. Switching to the getters is the smaller fix. The encoding logic stays the same. Element 0 (`success`) is still written when `shouldEncodeElementDefault` is true or the value is non-null. A round-trip test should decode JSON with and without `success` and `data` and re-encode it. It should also check that null values are still omitted.